The SdkConfig getters have names that don't match the settings they return. For example, isLoggedIn() really says whether the real-name reminder still has to pop up, and getLoginType() returns that reminder's period in seconds. Callers read as if they do something else, and the class comment admits only its comments tell the truth. Rename the getters so each name says what it holds, and keep behaviour unchanged.

In SdkUtils, the code schedules the hourly task and then returns early unless SdkConfig.isLoggedIn() is true. After that it builds a DialogTask timer whose first delay and period are getLoginType() * 1000. Per SdkConfig's own comments, the flag is real_name_reminder and the number is real_name_period_seconds. So the code is right, but a reader would think it is about login state and login type. The fix is a straight rename to isRealNameReminderDue, setRealNameReminderDue and getRealNamePeriodSeconds, plus the rest of the mismatched getters. I'm renaming rather than wrapping the old names in new ones, because keeping both would keep the confusion alive. I'll reword the SdkUtils comment to call the value a period. It still warns that zero or a negative value makes Timer.schedule throw.

Every caller has to move with the rename. That includes DialogTask's per-tick check, the handlers that clear the flag after certification, FloatButton, ShowDialogTask, ResetCodeTask and the login and user-centre tests. Other call sites probably exist and need a compile to catch. The tests should keep asserting that the flag is false after a successful real-name submission or a certified login, so the behaviour stays pinned.